The portrait player screen hardcodes its bottom glow colour as a raw hex literal instead of using the shared theme palette. The glow should take its colour from the theme, like other screens, so the glow stays consistent and can be retuned in one place.

In PlayerScreen the bottom glow is drawn with drawCircle and a radial gradient centred at (cx, h) with radius w * 0.75f. It starts from Color(0xFF3079B1) at alpha 0.7f times bottomIndicatorAlpha and fades to transparent. The theme package already exposes a BlueGlow colour, which the main activity imports, so the literal here duplicates a palette value by hand. I'll import BlueGlow and use it in the gradient, keeping the copy(alpha = 0.7f * bottomIndicatorAlpha) call so the fade-in with the bottom indicator still works.

A local constant would not be enough. The landscape player has the same hardcoded glow and needs the same swap so the two orientations cannot drift apart. I'm doing the same cleanup for the repeated dark card colour, using a CardDark theme entry. I still need to check that BlueGlow's value is the same blue as the literal, so the glow looks unchanged. A screenshot check of the glow at full indicator alpha would confirm that.